Creating a group fails, or collides with someone else's group, once other groups already use today's IDs. Each new group's ID is today's date, a "2", and a random number below 1000, so only a thousand IDs exist per day across all users, and nothing checks for a clash. On a busy day a user can press create and get no group. Creating a group must succeed regardless of how many groups were made earlier the same day, and the new group must carry the name the user entered.

In CreateGroupActiivty.createGroup the group ID is built from TimeUtil.getYYMMDD(), a literal "2" and SystemUtils.getRandom(1000). The existing comment says it plainly: nothing else makes the ID unique. That leaves at most a thousand suffixes per calendar day for everyone. Collisions become likely long before all of them are used, and once every one is taken no group can be created at all. The ID is handed to GroupInfo.setId and then to the IM, which probably rejects an ID that is already in use.

I could retry with another random number, or query the IM for a free ID, but that only pushes the ceiling back and costs extra round trips. I would rather widen the random part, so I am replacing getRandom(1000) with UUID.randomUUID(). The date prefix and the "2" stay, so IDs still look the same at the front. Length is what needs checking. The prefix plus a 36-character UUID comes to 43 characters, which fits within the IM's 48-character limit for group IDs. I am updating the comment to say this. The SystemUtils import becomes unused and goes, and java.util.UUID is imported.

The test should recreate the worst case. A second user imports a group for each ID from today's date, "2" and 0 through 999, skipping any that already exist. The test user then goes through the real screen: avatar, name "同日新群", intro, type picked from the popup, then submit. After things settle, the user should be in exactly one group, and that group's name should be the one entered. That shows creation no longer depends on the thousand short IDs.